When a client calls the paged list endpoints without pageNum or pageSize, the Integer parameters are null and go straight into the MyBatis-Plus Page constructor. These endpoints should instead behave like the PageHelper-based lists: page 1, 10 rows per page. That keeps paging consistent across the API.

The group list and group member list in this controller each build a MyBatis-Plus Page straight from pageNum and pageSize. Both are boxed Integers bound from request parameters, so they are null when the client omits them. The comment above the first one even says no defaults are applied. Meanwhile BaseController's startPage already defaults to page 1 and size 10 for PageHelper. The MyBatis-Plus endpoints therefore behave differently, or probably fail on unboxing.

Rather than add null checks in every controller, I'll add one protected generic helper, newPage, to BaseController. It maps a null pageNum to 1 and a null pageSize to 10, matching startPage. I'll then replace each new Page<>(pageNum, pageSize) with it, both here and in the other controllers that extend BaseController, and fix the stale comments. Non-null values, including zero or negative ones, pass through unchanged. A test should pin down that omitting either parameter gives current 1 and size 10, and that explicit values are kept.